The browse action handler and other screens call a fragment-state check that the shared fragment base no longer provides under its old name. That leaves the callers out of step and failing to build. Favorite and watched toggles should keep ignoring taps when the browse screen is not attached and active.

Right now toggleFavorite and toggleWatched in BrowseActionHandler start with an early return guarded by browseFragment.isActive(). The fragment base now exposes that check as isAttachedAndActive(), and the filtering click handler in a_2 is moving to the same name. So the plan is to rename the call at both guards rather than add a forwarding isActive() alias. An alias would keep two names for one check, and the name that says "attached" makes clear that a detached fragment should also bail out. The behavior stays as it is: when the fragment is not attached and active, nothing is toggled.

The watched path also builds the analytics event map. I'll declare it as HashMap instead of Map, which probably matches what the tracking call accepts. A test should check that both toggles do nothing while the fragment is inactive and still act when it is active.